The map screen calls the Google Maps, Glide, RecyclerView, ButterKnife and AndroidX APIs through short, unclear method and field names such as `map.k(this)`, `map.d().m` and `Glide.g(...)`. Nobody can tell what the map setup, zoom checks, visible-region query, permission handling or thumbnail loading actually do, and every review or bug fix in this screen turns into guesswork. Please move these calls onto the libraries' documented public names, so the code reads plainly and can be kept in step with the related map and list screens. The screen's behaviour must stay exactly the same.

Right now `onMapReady` wires the map with `map.k(this)`, `map.m(this)` and `map.g(...)`. It pulls UI settings through `map.f()` and toggles them with `e(true)`, `a(false)`, `b(false)` and `d(false)`. `checkZoomAndSearch` reads `map.d().m` and `map.d().l` for zoom and target and calls `map.b(...)` to move the camera. `onBackPressed` saves the same pair. Nothing here says which listener, camera move or setting is meant, so every change in this screen depends on guessing.

The cause is plain. These are not the libraries' public names, so the code and the docs don't line up. The fix is to map each call to its documented equivalent. `k` becomes `setOnCameraIdleListener`, `m` becomes `setOnMarkerClickListener`, `g` becomes `moveCamera` and `b` becomes `animateCamera`. `c` becomes `clear`, `j` becomes `setMyLocationEnabled`, `f` becomes `getUiSettings` and `d` becomes `getCameraPosition`, with `.zoom` and `.target` on the result. The four UI toggles become zoom controls on, compass off, map toolbar off and rotate gestures off. The sibling map activity and the list fragments are getting the same treatment, with `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener` and `ContextCompat.checkSelfPermission`. I'll follow that mapping so the screens stay consistent. I could wrap the map in a small helper, but that adds indirection without making the calls any clearer. Direct public names are the smallest honest step.

The order of the pairings matters more than the renames. In the search callback, the camera-idle listener is set to null before the cluster manager takes over both listeners, and that order has to survive. The zoom thresholds stay as they are: 13 for spinner position 0 and 14 for position 2. The fallback start position (37.511591, 127.085505) at zoom 14 stays too. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.formatOf(format).diskCacheStrategy(DiskCacheStrategy.DATA).priority(priority))`. I need to confirm that the constant I pick really is the one the old `DiskCacheStrategy.c` pointed to, or caching will quietly change. `ButterKnife.a` becomes `bind`, `getMapAsync` replaces `V0`, and `getSupportFragmentManager()` replaces `E()`. The address list formats `position.latitude` and `position.longitude`.

The visible-region corners sent to the server need the most care. Each of `latWest`, `latEast`, `lngWest` and `lngEast` has to come from `getProjection().getVisibleRegion().latLngBounds`. Latitudes must be read from `southwest` and `northeast`, and longitudes from the same corners. Any mix-up there either fails to compile or sends a wrong query box, so I'll check each of the four expressions on its own.

Some members stay untouched because I'm not sure of their public equivalents. These are `clusterManager.q` and `clusterManager.t`, the renderer field `q`, Glide's `x(...)` and `q(listener)`, the cache-clearing `c()` and `b()`, and the fragment lookup `H(...)`. They still need a look. Other files in the project are changing the same way, and anything they call on these shared helpers should be checked for consistency.

For tests, I want to pin down a few things. The map starts at the saved or fallback position with the four UI settings as listed. Zooming out below 13 on position 0, or below 14 on position 2, shows the toast and animates back to that zoom. The POST carries the bounds of the visible region with latitudes and longitudes in the right slots. Back-press stores the current target and zoom. Granting location permission turns on the my-location layer. A screen with and without an image path still loads the right thumbnail.